On the digital card profile screen, pressing save hides the save button but does not show update. The user has no way to make further edits until the screen is reopened. Also, the input stream opened to read the cropped logo image is never closed.

Today the save click handler in DgCard stores the profile fields through analyzer.save and writes "saved" to dgCardProfileStatus, so that the next onCreate shows update instead of save. Then it only makes saveDgProfile invisible. Within the current instance the user is left with neither button. I'll set updateDgProfile to VISIBLE in the same handler, right after hiding save, so the screen matches what a fresh onCreate would show. I'm not adding a re-read of the status flag. The handler has just written "saved", so toggling directly is simpler and gives the same result.

Separately, in the crop result branch, the stream from contentResolver.openInputStream(resultUri) is decoded and then left open. I'll close it right after decodeStream, using a safe call because openInputStream can return null. That matches the same cleanup being done in DgCardPoster. A test should click save and check that the save button is invisible and the update button is visible.